The search bar's keyboard shortcuts (Enter and Shift+Enter in the search field, F3 and Shift+F3 on the next and previous buttons) are wired up with bare numbers for the key codes and input-map conditions. Nobody reading the code can tell which keys are bound or when they fire without looking the numbers up, which makes the bindings easy to get wrong when edited. The code should say plainly which keys and focus conditions it means, and the shortcuts must behave exactly as they do today.

In `installKeyBindings` the search field binds key code 10 with modifiers 0 and 1, and the next and previous buttons bind key code 114 with modifiers 0 and 1. Each binding goes into the input map fetched with condition 0 for the field and condition 2 for the buttons. Those numbers match `KeyEvent.VK_ENTER`, `KeyEvent.VK_F3`, `JComponent.WHEN_FOCUSED` and `JComponent.WHEN_IN_FOCUSED_WINDOW`. So Enter only works while the search field has focus, and F3 works anywhere in the window. The behaviour is fine. The problem is that the intent can't be read from the code.

I will swap each literal for its named Swing/AWT constant, which means importing `KeyEvent` and `JComponent`. The values are the same, so the bindings and their scope do not change. I am leaving the modifier argument as the literal 1. The obvious named choice, `InputEvent.SHIFT_MASK`, is probably deprecated. The non-deprecated `SHIFT_DOWN_MASK` has a different numeric value, and I'd rather not change what gets passed in a readability cleanup. That can be its own small step later, after checking how `KeyStroke` treats the newer mask. I am also not touching the `STRINGS[...]` keys or the actions. Whether each input-map key lines up with the action-map key registered next to it deserves a separate look, and this cleanup neither fixes nor changes it.

Nothing else needs to change, because only values that are already equal get renamed. A test should check that the search field's `WHEN_FOCUSED` map holds Enter and Shift+Enter. It should also check that the next button's `WHEN_IN_FOCUSED_WINDOW` map holds F3 and the previous button's holds Shift+F3, each with the same binding keys as before. That confirms the rename left the shortcuts and their focus scope as they were.